Dialog results across the designer panes are checked against a bare literal 0 to decide whether the user confirmed. Readers can't tell from the code what 0 means. The checks should read as "the user pressed OK," consistently everywhere, with no change in behaviour.

In ChartDefinitionPane, two dialog callbacks read getReturnValue() and only act when it equals 0. One applies the sort order via sortColumn.setSortOrder(dialog.update()) and repaints. The other updates the selected summary column. The comment above the first even has to explain that 0 is what applies the change. The same pattern shows up in the other panes: EditDBTableDataPane, MapManagerDialog, HibernateTableDataPane, TableDataMapPane, DBTableDataPane and TableDataSelectPane. HibernateTableDataPane's own comment already says 0 is JOptionPane.OK_OPTION, so naming that constant is the obvious choice. It's better than inventing a project-specific constant, and it matches the OK_CANCEL_OPTION confirm dialog already used there.

JOptionPane.OK_OPTION is 0, so every comparison stays equivalent. Cancel, close, or any other value still skips the update, and the selection check inside the summary branch is untouched. I need to import javax.swing.JOptionPane here and in TableDataSelectPane, and make sure the other files already import it. No new behaviour needs testing. A compile is enough, plus a quick check that OK still applies and cancel still discards in each dialog.